Message types are written and cleared as bare integers. The DAO deletes type 2 and type 0 messages, and the response callback saves those same numbers. Nothing ties a number to its meaning, follow or invite, so the saving side and the clearing side can drift apart unnoticed. The message kinds should be referred to by name.

Right now clearType2Msgs deletes MsgInfo rows where type equals the literal 2, and clearType0Msgs deletes rows where type equals 0. On the saving side, ApiResponseCallBack creates follow messages with setType(2) and invite messages with setType(0), and gives both setStatus(0). The only link between writer and cleaner is that the same digits happen to match. I'm putting named constants on MsgInfo, TYPE_FOLLOW and TYPE_INVITE, plus STATUS_NO_READ for the unread status, and using them in both places. Putting them on the entity keeps them next to the column they describe. Scattering private constants per class would bring back the same drift.

The values must stay 2, 0 and 0, because rows already stored use these numbers. Any change to them would strand existing data. The method names clearType2Msgs and clearType0Msgs still carry the digits, and other callers probably depend on them, so I'm leaving them alone for now. A test should save a follow message and an invite message through the callback path, call each clear method, and check that only the matching type is removed.